Several activities give their top bar field a numbered name such as topbar1, topbar3 or topBar4, even though every screen has just one. Some hand-written binding descriptions also name fields that no longer exist ('v1'–'v4', 'et1'), so a missing-view error would point at the wrong field. I want these fields named consistently, with binding messages that match the real field names, so the code is easier to read and failures are easier to diagnose.

In ShouDianTongActivity the top bar is declared as topbar3, and initView calls setTitle and addLeftImageButton on it. The binding class assigns topbar3 and clears it in unbind. It also binds blinkFastButton, blinkSlowButton, toggleButton and offButton with description strings 'v1' through 'v4', which look like leftovers from earlier field names. The fields already have meaningful names. Only the labels used in the required-view error messages are stale, and the numbered top bar name suggests a copy-paste pattern across screens.

My plan is to rename topbar3 to topbar in the activity and in its hand-written binding, both where it is assigned and where it is nulled. I'll also make every "field '…'" string match its field. Because these bindings are written by hand and not generated, the field, the binder assignment and the unbind reset all have to change together, or the project won't compile. The same cleanup applies to ZhengDongActivity (topbar1), SheZhiActivity (topBar4, plus ViewClick becoming onViewClick in the activity and in its four listeners) and TiZhiQiActivity's 'et1' label. The other activities still need a look for similar leftovers.

I'm also dropping the redundant (ImageView) casts on the findViewById calls in ShouDianTongActivity, since the generic return type makes them unnecessary. Nothing changes at runtime: the R.id values and the view types stay the same. A useful check is that each screen still opens with its title and back button, and that a missing id reports the real field name.